The post thread adapter no longer builds against the rest of the app. The user model, post info, view holder, packet, share helper, image loader and compose screen have all had members renamed or replaced, and the adapter still calls the old names: user IDs instead of user keys, profile image URLs instead of keys, thread counts, origin keys, component IDs and old holder fields. The adapter should compile against the current APIs and keep behaving as before: same sharing, thread display, author-only controls, comment deletion and compose entry points.

The adapter is written against member names that its collaborators no longer have. It shares an image URL through ShareUtil.share. It removes a stub from each packet's stubs list. It binds the main picture through holder.mainImage and imageLoader.loadImage. It reads the author through getUserId, getProfileImageUrl and getThreadCount, checks getOriginKey for the origin button, and reads getComponentIds for the thumbnail strip. It opens compose with ComposeActivity.startCompose. Neighbouring classes are already moving to the new vocabulary. MoreDialogClickListener reads getCreatedUser().getUserKey(), and LaunchComposeTask calls ComposeActivity.startReply. So the fix is to bring this file in line, not to add adapters or aliases.

I could keep thin wrapper methods under the old names on the model and holder classes. That would hide the rename instead of finishing it, and the user-facing value really is a key now. The clearest path is to call the current names directly. OpenPostClickListener gets getUserKey(). The ownership checks compare getUserKey() with this.userId. The author label uses getPostCounter(). The origin check uses getThreadKey(). The strip uses getComponents(). The holder fields become itemImage and commentSendButton, and the shared per-item setup becomes bindIndicators. The sub-post click handler becomes DeleteClickListener, and the new-user buttons call ComposeActivity.startSend.

Image loading needs a little more than a rename. The loader no longer takes a bare image key, so for the main picture I build a resized URL with ImageHttpUtils.getResizedImageUrl from the stub's image key and the width, then call display. That is the same pattern the profile image already uses at size 100. The profile path now passes getProfileImageKey() into getResizedImageUrl. That fits, because that helper takes a key. The holder's width source becomes holder.position, which is an unclear name for a pixel width, and I still need to check what it actually holds. Sharing moves to ShareHelper.shareText with the same full image URL from getImageUrl.

Behaviour should stay the same, and the conditions have to be carried over exactly. The origin button appears only when childCount is 0 and the thread key is non-null and non-empty. The reply layout is INVISIBLE unless the stub, its creator and a matching user key are all present. The comment delete button is VISIBLE only when the commenter's key equals this.userId; otherwise it is GONE. Note that this comparison calls equals on the key directly, so a null key from the server would still throw, as the old getUserId call did. A null or empty component list still hides the strip. The profile placeholder stays when the key is null or empty. The name label still truncates and appends " [n]" only when the count is above zero.

Other files move with this one. MoreDialogClickListener, LaunchComposeTask and DeleteCommentClickListener each already track their side of the rename. DeleteCommentClickListener now calls task.execute() without arguments. The remaining listeners this adapter constructs, and the PostPacket.images field, probably changed in the same sweep. I need to confirm that each constructor signature still matches what I pass.

Tests should pin down a few things. Sharing sends the full image URL as text. removeStub drops the stub from every packet's images list and refreshes. The reply layout and delete button show only for a matching user key. The origin button depends on zero children plus a non-empty thread key. The main image request uses the resized URL for the stub's key. The new-user picture buttons open compose in send mode with no image.